If a player reload fails or is cancelled partway through, the audio player stays marked as initializing. After that, guarded playback commands are silently dropped, and initialize keeps reporting that it is already initializing. The busy state should always clear when a reload ends, however it ends.

The reload sets `initializing = true`, resets `service.playbackReady` to false, and asks the media controller's transport controls to prepare. It then suspends on `playbackReady.first { it }`, seeks with `seekToApproximateTimeMs(currentTimelinePosition)`, and only then sets `initializing = false`. Any throw or coroutine cancellation in between skips that reset. A cancellation while suspended in `first` is the likely case, and so is a failure in the cast to `CommandSender` or in the seek. When that happens the flag is stuck at true, and the player stays wedged for good.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. I could instead catch exceptions and return a failure result, but that would swallow cancellation, and callers probably rely on it propagating. Try/finally keeps the current behaviour, including the success return. A test should cancel the calling coroutine while it waits for `playbackReady`, then check that a later initialize is no longer rejected as already initializing.